The in-call screen's state handler cannot be registered directly as a LiveData observer. Kinds 0 and 1, which react to the message-icon flag and to call state changes, need to observe the in-call screen's state so the fragment updates whenever those values change.

InCallStateHandler today implements only Consumer2. It merges four lambda bodies selected by $r8$classId. Bodies 0 and 1 react to the message-icon flag and to call-state changes. Bodies 2 and 3 build the InCallMessage and EndCall actions. The fragment wants to hand kinds 0 and 1 to LiveData.observe, but the class isn't an androidx.lifecycle.Observer, so that isn't possible without a separate wrapper lambda.

The least intrusive fix is to have the class also implement Observer<Object> and make onChanged simply forward to the existing invoke. That keeps the per-kind dispatch in one place and adds no second instance per subscription. Using Object as the type argument fits the untyped invoke. It also means type checking stays wherever invoke does its casts, so I need to check that the values each LiveData emits match what bodies 0 and 1 expect.

Kinds 2 and 3 technically become observers too. Nothing should register them that way. A test should confirm that onChanged on kinds 0 and 1 has the same effect as calling invoke with the same value.